The game-data store's setup method is named `init2`. That name is unclear and reads like a leftover, and callers have to remember the odd suffix. It should be called plainly `init` everywhere it is documented and used, including the test. Behaviour stays the same: entities saved before setup are still queued and written once setup runs.

Today `GameDataDatabase.init2` stores a weak reference to the context. It initialises `SQLiteDatabaseHolder`, registers the `CollectData` table, and then replays `pendingEntities` through `save`. Because `contextRef` is already set at that point, replayed entities take the write path and are not queued again. The only problem is the name: the "2" suffix suggests there is a first variant, and its meaning is unclear. I rename the method to `init`. A deprecated `init2` alias is possible, but it would keep the confusing name alive. Every caller still needs a look, and the Robolectric test in `SQLiteDatabaseHolderTest` has to switch to `database.init(...)`.

While I'm in the file, I update the class and `save` Javadoc, which still mention `init2`. I also rename the loop variable `temp` to `entity` for readability. The order of steps inside the method stays the same. The existing test already pins the behaviour I care about: a row saved before `init` is kept and written afterwards, and rows saved after `init` are written directly.